The change-password view model now works with the `Message2` message type, and it reads the dialog labels under different names. The dialog's label holder still hands out the older `Message` type under its old names, so the view model cannot use it directly. The labels should be exposed as `Message2`, under the names the view model reads. Getters and fields must return the same objects, so the dialog keeps showing the intended texts.

Right now `ChangePasswordDialogStrings.Labels` declares `title`, `confirm` and `cancel` as `Message`. They are built once in the static block as `Message.CodeMessage` wrappers around resource ids, for example `Resources2.Ids.cancelLabel`. `getTitleLabel`, `getConfirmLabel` and `getCancelLabel` return those same instances, also typed as `Message`. The view model has moved its import to `app.message.Message2` and expects the fields `titleLabel`, `confirmLabel` and `cancelLabel`. Per their resource ids, those carry the changed, too-short and not-changed texts. The types and names no longer line up. I could make the view model convert each message, but that would scatter adapters across callers. Instead I'll retype the fields and getters as `Message2`, keep constructing them as `CodeMessage`, which probably has to be assignable to `Message2`, and add the three extra names as aliases.

Each alias has to point at the exact same instance as its counterpart. That means assigning them in the static block after `title`, `confirm` and `cancel` are set; otherwise reading those blank finals before assignment would not compile. `$stable` stays 8. I also need to confirm that `Resources2.Ids` has the matching id entries. A test should check three things: that each getter returns the same object as its alias field, that the values are `Message2`, and that each one wraps the expected resource id.